The Actor field named `cooldown` is misleading. It actually counts the remaining uses of a consumable or toy: toys start at 30, supplies at 5, and it is decremented per use and the item is removed or replaced at zero. It should be renamed everywhere, including room save/load, so the code reads correctly.

Right now `cooldown` on Actor defaults to -1. The constructor sets it to 30 for toy kinds 27, 31 and 52, and to 5 for kind 38. Cat decrements it when playing with a toy, and `findToy` only picks toys with a value above zero. The supply path decrements it and calls `removeItems` at zero or below. The toy update removes the item and creates a kind-55 replacement at zero or below. Nothing about that is a cooldown. It is a remaining-uses counter, so I'm renaming it to `usesLeft`.

This is a pure rename with no behaviour change. In RoomScreen the serialized room format keeps the same byte at the same position, read after tileX/tileY and written before the inventory size, so existing saves still load. I'll update every reference, including RoomCareTest's shampoo assertion. I'll probably also grep for any remaining `cooldown` uses elsewhere. The existing tests should pass unchanged apart from the renamed field.